The parameter of localizeKPI is called kpiId, but it holds a whole KPI configuration (the KPI string plus its unit), not an ID. This is confusing, because the private helpers take a String named kpiId. The parameter should be named for what it is, with behaviour unchanged.

Today localizeKPI takes a SonotecKPIs.KpiConfig named kpiId. When includeUnits is true, it reads getUnit() from that object, and if the unit is not PropertyUnit.None it delegates to localizeKPIWithUnits with getKpi(). Otherwise it falls back to localizeKPIWithoutUnits. The helper localizeKPIWithoutUnits takes a real String kpiId, so within the same class the same name means two different things. That makes calls like kpiId.getKpi() read oddly. Renaming the config parameter to kpiConfig fixes this. The helpers keep kpiId, where it is accurate.

This is a pure rename of a parameter. The method signature's types and order stay the same, so callers are unaffected. The None unit logic and the Javadoc about when units are appended stay as they are. The parser nearby is getting the same treatment, replacing short names like s, d and se with descriptive ones. No new behaviour needs testing. Existing localization tests should pass unchanged, and it is probably worth confirming they cover both the includeUnits/None path and the with-units path.